The dropdown in this combo box does not show usable choices: every entry is built at runtime by passing an empty string through `StringDecoder.decode` and `decryptString`, so what appears is unclear and probably blank. It should list the fixed numeric values 1.0 through 100.0 so users can pick one.

Right now the constructor fills the `DefaultComboBoxModel<String>` with eleven calls of `decryptString(StringDecoder.decode(""))`. Every argument is the same empty string, so the entries cannot differ from one another. At best the dropdown shows eleven identical, probably empty items. At worst the helpers fail during construction. Either way the user cannot read or choose a meaningful value.

I'll replace the calls with plain string literals in ascending order: "1.0", "2.0", "3.0", "5.0", "10.0", "15.0", "20.0", "30.0", "40.0", "50.0", "100.0". Literals make the intent obvious and remove a runtime dependency on helpers whose purpose here is unclear. `FontSizeCombo` gets the same treatment with its point sizes, and the literal "." is used in its index lookup, so the combos stay consistent. The background colour and the rest of the setup stay as they are. A test should build the combo and assert that the model holds exactly these eleven strings, in this order.